The match check that the goal-alert and live-card callers use answers the wrong question. It reports whether a match has reached full time. The callers need to know whether the ball is in play, meaning a half (extra time's included) is under way. As a result, heads-up goal alerts are probably gated on a finished match instead of a live one. The check should say whether play is on.

Today `a_2.g` returns true when `match.phase` is END_SECOND_HALF, END_EXTRA_TIME_SECOND_HALF or FULL_TIME. For any other phase it falls back to `match.status == FINISHED`. That is a full-time test. The callers that use `g` want "ball in play", because goal alerts arrive while a half is running. So I am changing the meaning of `g` in place rather than adding a new check beside it. The callers already reach it under that name. Before I do, I still need to look through every caller to make sure none of them relies on the full-time meaning.

The new `g` is true only for FIRST_HALF, SECOND_HALF, EXTRA_TIME_FIRST_HALF and EXTRA_TIME_SECOND_HALF, and false for everything else. That deliberately excludes half-time, the breaks around extra time, the penalty shoot-out, full time, and a finished match. The status fallback goes too. `g` now reads only the phase, so I need to check whether `match.phase` reflects the live score the way `status` does. The class doc comment changes from "full time" to "ball in play" to match. Tests should cover each of the four playing phases returning true. They should also cover END_SECOND_HALF, FULL_TIME, a break phase and a FINISHED match each returning false.